The action-chaining code in AccountActionsView is hard to read and easy to get wrong. In the three-view branch, the locals for positions 1 and 2 are named actionView2 and actionView3. That clashes with the comment describing the chain as view0, divider1, view1, divider2, view2. The file is also full of redundant casts, throwaway Object temporaries and a one-letter exception name. I want this code tidied so names match positions and the intent is obvious to the next reader. Behaviour must not change at all: the same constraints, the same dividers, the same icon fallback.

bindModel starts by walking model.accountActions three times. The walks find the first MESSAGING, AUDIO_CALL and VIDEO_CALL actions, or null when a type is absent. Each loop casts accountActions to Iterable before calling iterator(). The found action is then cast to AccountAction again, even though the variable is already declared as AccountAction. The icon lookup catches NameNotFoundException as n and passes it to ContactsRepository.logWarning. After that, the code reads actionViews back and wires ConstraintLayout params between the views and freshly created dividers. Each index is pulled into an Object and then cast to View on a second line. addActionView adds to actionViews and then casts actionView to View before handing it to the ConstraintLayout.

No bug needs fixing here. The problem is that the names lie. In the size-3 branch, index 0 is actionView0, index 1 is actionView2 and index 2 is actionView3. Anyone checking the constraint wiring against the comment has to translate every name in their head. A mistake there would silently attach a divider to the wrong neighbour. I'll rename them actionView0, actionView1 and actionView2 so they match their indices. I'll also fold each get-and-cast into one line, matching how the size-2 branch will read. The exception becomes e, and the redundant casts go.

The renaming needs care because actionView2 already exists and now means a different view. I'll treat it as a full substitution over the whole branch rather than editing lines one at a time. divider1 keeps r on view0 and gets t on view1. divider2 gets r on view1 and t on view2. The layout-param updates move to view1 where they used the old actionView2, and to view2 where they used the old actionView3. After the edit, each constraint must point at exactly the same object it did before. The size-2 branch only loses its Object temporaries; its names already fit.

I'm keeping the cast-to-View on actionViews.get(...). It is still needed wherever the list's element type doesn't give a View directly. The same goes for the cast on iterator.next(), because the iterators stay raw. Dropping the casts on addView and on accountActions is only valid if actionView is already a View subtype and accountActions is already an Iterable. The compiler will confirm both. I won't convert the loops to streams or for-each. That would reshape the null-when-absent logic, which is more than a tidy-up should touch. The extra aliases such as action2 = actionAudio stay in place for now, because removing them gains nothing for clarity.

Edge cases stay as they are. Any type missing from accountActions still leaves its slot null. A package that isn't installed is still only logged, and the icon is left unchanged. An empty actionViews list skips the chaining entirely. One and two views behave exactly as before. Nearby classes such as MobileActionsItemView, ThreeButtonDialog and DismissClickListener get the same kind of renaming, for example missingId, callLayout and which. Those changes are pure renames too, and should leave the binding assignments and exception paths identical.

A test should pin down the three-view chain. It should check that divider1 sits between view0 and view1, and divider2 between view1 and view2. It should also check that each view's own constraints point at the expected divider ids. A second case should cover two views sharing one divider. A third should cover a NameNotFoundException that leaves the icon unchanged and still logs a warning. Comparing these results before and after the cleanup is the real guard that nothing moved.